The helper classes that serve ImagesInDirFragment store their fragment reference under names like `$fragment` and `this$0`, and take constructor parameters named `$receiver`. These names are hard to read and inconsistent. I want clear, uniform names such as `fragment`, so the listener and callback code is easier to follow and maintain.

ActionExpandListener keeps the fragment in a public field called `$fragment`, which it fills from a constructor parameter named `$receiver`. onMenuItemActionCollapse reads the adapter through that field. Nothing about the name says what it holds. Sibling classes have the same problem: SearchQueryListener and SelectionFinishAction also use `$fragment`, while ActionModeCallback and FileVisibilityToggler use `this$0`. I want one plain name for the same concept everywhere, so I'm renaming the field and the parameter to `fragment` here and in those siblings at the same time. Renaming only one class would leave the naming just as mixed as before.

Behaviour doesn't change. The field is still assigned once in the constructor and read the same way in onMenuItemActionCollapse. The field is public, though, so any code outside the class that reads `$fragment` by name has to be updated too, and I still need to grep for such uses. A test can stay simple: build the listener with a fragment that has a null adapter, collapse the item, and check that the method still returns true.